The main screen's tab test is tied to the framework TabHost: it looks the tabs up by R.id.tabhost and reads the current tab from the host. The screen is moving to a plain bar of tab views, one R.layout.tab per page, laid out under the four pages. The test should check what the user actually sees. The "tab_switch" extra must still open the given tab, and the plain launch must still open the first one. Exactly one page should be visible, its tab should be marked selected, and tapping another tab should switch both the page and the selection.

Today opensTheTabGivenByTabSwitch casts R.id.tabhost to TabHost. It checks that there are 4 tabs and that getCurrentTab() is 3, that tab3_content is visible and tab0_content is gone, and that tab 3's label reads "设置". The plain launch is checked through getCurrentTab() as well. MainActivity is about to drop TabHost for a ViewGroup R.id.tab_bar. Each inflated R.layout.tab is added to that bar, tagged with its index and given the activity as its click listener. A setCurrentTab method sets each tabN_content to VISIBLE or GONE and marks the matching bar child selected. Every TabHost call in the test therefore has to go.

I'd rather not reach into a new public method on the activity. Instead I'll write a small helper, shownTab, that walks tab0_content through tab3_content, fails if more than one page is VISIBLE, and returns the index of the visible page, or -1 if none is. That checks the visible state directly. It is also stronger than the old check, which only compared pages 0 and 3.

For the label, I read bar.getChildAt(3)'s tab_name, and I assert isSelected() on that child. Then I click child 1 with performClick. That goes through the real onClick, so the test pins down that the tag-to-index wiring works: the shown page becomes 1 and child 3 is no longer selected. The launch without the extra should still land on page 0. The "mainactivitylaunched" preference check stays the same. The imports change as well: ViewGroup replaces TabHost, and assertFalse is added. CoinsDepositTest also used setCurrentTab on the TabHost, so it needs the same treatment and should switch tabs through performClick on bar children.